The fund screens have two problems. When the full fund list and the shorter, limited list are both requested, whichever answers last wins. If the limited list arrives after the full one, it replaces the full list and the user loses funds already on screen. Separately, a failed request for funds, top funds or a fund's benchmark is not handled cleanly and can bring the app down. A failure should instead reach the view model's error handling. Once the full list has been shown, it should stay.

Today each zipped request in FundInteractor ends with doOnError(fundViewModel::onError) followed by a bare subscribe(). doOnError only observes the error on its way through. The subscription itself still has no error consumer, so with RxJava the error is probably rethrown as an unhandled-error exception even though onError was already called. fetchTopFunds and getBenchmarkByFundId are worse: they subscribe with only an onNext consumer, so loadTopFunds and loadBenchMarkByFund failures are not handled at all. Their doc comments say exactly that.

The fix for errors is to pass fundViewModel::onError as the error consumer of subscribe and drop the doOnError step, with an empty onNext for the zipped ones, whose result is null anyway. That way the view model is told once, and the subscription treats the error as handled. I also need to update the two doc comments so they say errors now go to onError.

The overwrite problem comes from two zips that both call buildFundsFull with the false flag. One passes the full list and the other passes the limited list. Both run on Schedulers.io(), so their order is not fixed. I could try to chain or cancel one request from the other. A simpler rule matches the intent: the full list always supersedes the limited one. So I add a boolean field that the full-list combiner sets before building. The limited-list combiner skips buildFundsFull while that field is true. The top-funds zip, with the true flag, is untouched because it feeds a separate list.

There are edge cases. The flag is never reset, so a later refresh of the limited list on the same interactor is ignored once the full list has loaded. That is probably acceptable while an interactor lives with one view model, but the callers need a look. The field is also a plain boolean written from io-thread callbacks. If the two combiners can run on different threads, visibility is not strictly guaranteed, so I should check where the results are observed. A test should check three things: a limited result arriving after the full one leaves the full list in place; a limited result arriving first is still built; and a failing source in each path calls onError exactly once without an unhandled exception.